The image tests keep their own identical copies of a small helper that asserts a call is rejected with an image exception. ImageDrawingTest and ImagePixelTest each carry one. The duplication should go, so that every test class uses one shared version and a fix to it lands everywhere.

Right now ImageDrawingTest and ImagePixelTest each define a private static refused(Runnable). It runs the call, fails if the call returns normally, and swallows ImageExceptions.ImageException. Because of it, both files import Assert.fail and ImageExceptions only for that helper. Both classes already extend ImageServiceTestBase, which holds shared helpers such as alpha and file. The natural home for refused is that base class, as a protected static method, with the fail and ImageExceptions imports moved along with it. I could put it in a separate assertion utility class, but the base class is where these tests already look for helpers, so a new file adds nothing.

Once the helper lives in the base class, the private copies in both subclasses have to go, along with the imports that are now unused. ImageDrawingTest still uses assertEquals, assertNotEquals and assertTrue, so those imports stay. Behaviour must not change: refused still fails on normal return and lets any other exception type propagate. Other test classes under ImageServiceTestBase might carry the same copy, so I should grep for it. The existing call sites are the test coverage here.